The shared state-delegate utilities and the time-clock/user models are being reorganised. The state delegate now lives in a different package, the check-in and POS-user checks are exposed as properties rather than functions, and the "forced exit" flag on a time-clock record has been renamed. The register dialog's view model still uses the old package and old member names, so it no longer builds against the updated modules. It needs to follow the new API while keeping exactly the same check-in/check-out, error and success behaviour.

Right now RegisterViewModel imports observableState together with the getValue and setValue operators from the observable package. It calls timeClock.isCheckIn() in several places: to block the flow with the autozen working-status error, to choose the error text after a failed send, to capture isCheckInClick, and to pick between the check-out and check-in action labels. It also calls user.isPOSUser() to set hasAccess. When it sends a record, it copies the time clock with isForceExit set to isCheckOutAll, and after a successful register it calls setRegisterMessage with a named isForceExit argument.

The modules under it have changed. The delegate now sits in a state package, and probably defines its own delegate operators, so the separate getValue and setValue imports go away and only state.observableState is needed. isCheckIn and isPOSUser are now properties. The force flag is now called forceClose, both on the time-clock copy and as the parameter name of setRegisterMessage. I could add deprecated function aliases to the models so this file keeps compiling, but that would leave two names for the same thing. Updating the call sites directly is cleaner, because the renames are mechanical and limited to this file.

The main risk is changing behaviour by accident. Every condition has to keep its polarity. The negation in the check-out-all branch stays a negation. The check-in test that picks the error string still chooses pos_time_clock_error_out when the record was a check-in. The action label still offers check-out to a user who is checked in. isCheckInClick still has to be captured before the showTimeClock branch. The non-null assertions on timeClock stay where they are. setRegisterMessage is called with a named argument, so its parameter name has to match the new one exactly, or the call will not compile. I should also check that no other caller of setRegisterMessage or of the time-clock copy still uses the old name.

Tests should confirm that a check-out-all on a user who is not checked in still produces the autozen error. They should confirm that the record sent carries the force flag equal to isCheckOutAll, and that a failed send shows the error text matching the record's check-in state. Finally, they should confirm that hasAccess and the offered action label follow the user's POS status and check-in state.